The preferences screen binding does not fit the data binding contract the rest of the app's bindings follow. It extends the onboarding base binding, which seems to be the wrong parent for this layout, and it does not implement invalidateAll or setVariable. It also clears the tag on a root field instead of the drag-dismiss layout, and it null-checks the about dialog strings through an unclear helper. The binding should build and behave like its sibling bindings, so the preferences screen (about entry and legal links) can be inflated and rebound reliably.

Right now PreferencesBinding extends OnBoardingBaseBinding. That parent also backs OnBoardingBinding, which binds a view model with several dirty bits, and it is probably not what the preferences layout is generated against. The constructor clears the tag on `root`, but the view this layout owns is the ElasticDragDismissFrameLayout, so it should clear `dragDismissLayout`. I'll switch the parent to the base class that declares the preferences views, OnBoardingBaseBinding2. I still need to confirm that it exposes `requirementsLayout`, `dragDismissLayout`, `titleView` and `subtitleView`.

The about-entry click builds the dialog from `about_us_title` and `msg_about`, and it checks both strings with `a9.c_2.J`. It is unclear what that helper is. Other bindings in the same effort are moving to Kotlin's `Intrinsics.checkNotNullParameter` with their existing labels, so I'll use that here too.

The larger gap is the abstract contract. This binding has no `invalidateAll` and no `setVariable`, so I'm adding both in the same shape as OnboardingDataBinding and ItemSettingDataBinding. `invalidateAll` sets `dirtyFlags` to 0x1 under the binding's lock and then calls `requestRebind`. `setVariable` returns true, because the layout declares no variables. `onFieldChange` keeps returning false.

One edge needs a look. The class comment says the behaviour is set once, on the first pass. A later `invalidateAll` puts the flag back to 0x1, so the listeners probably get reattached; that should be harmless but is worth checking.

A test should inflate the layout and check that the root is tagged with the binding. It should then call `invalidateAll` and execute pending bindings, and check that tapping the about entry still opens a dialog with the resource title and message. Finally, it should confirm that `setVariable` returns true for any id.